Several UI classes, including the guess digit view holder, still convert dp to pixels through the old `DisplayUtils2` helper in `com.valrilio.app.utils`. Screen measurements should come from one place, the `ScreenUtils2` helper in `com.valrilio.az.utils`. The behaviour and layout must not change.

Right now `GussDigitAdapterViewHolder`'s margin setter marks `marginSet` and turns the `left` and `right` dp values into pixels with `DisplayUtils2.dpToPx(App.getContext(), ...)`. The same call is spread across the guess home adapter, the loop banner holder, the mine fragment and the Olympic schedules adapter. Some of those also use `DisplayUtils2.getScreenWidth()` or get the status bar height from a separate helper. I want all of this in the `ScreenUtils2` helper. I don't plan a wrapper or alias for `DisplayUtils2`, because that would leave two names for the same job.

In this holder the work is a swap: change the import and the two `dpToPx` calls. The signature stays `(context, dp)` and the result still goes into `leftMargin` and `rightMargin`. I need to check that `ScreenUtils2.dpToPx` rounds the same way as the old helper so margins don't shift by a pixel. Remaining `DisplayUtils2` callers elsewhere still need a look. A quick check should confirm that the converted margins match at a few densities.